Elder trading is broken: the elder's trade-player goal still refers to the old player, AI-goal base and trading-container types. The elder entity now holds its buying player under a different type, so this goal no longer fits the game classes the mod builds against.

Right now the goal extends om. Its continue check gets the customer from m_() as an sq, bails out when that is null or when e(player) exceeds 16.0D, and otherwise requires player.bM to be a tj. Its d() hands a null cast to sq back to the elder. EntityElder's buyingPlayer field is now typed ue, and the other entity classes have moved their AI helpers to new names. So the cast in d() and the local in the check no longer line up with the elder, and the base class and container check point at the wrong types.

I am keeping the logic exactly as it is and only retargeting the types: pr as the base, ue for the player, ux for the trading container. Wrapping the old names in an adapter would just hide the mismatch. The null check, the 16.0D distance limit and the J flag check all stay untouched.

Other elder goals probably need the same pass. A test should pin down three things: trading continues while a nearby player has the merchant container open, it stops once the player moves past the distance limit or closes the container, and d() leaves the elder with no buying player.